The status-effect test checks that a script-applied effect lands on the player by comparing an expected value against itself. It looks up the registry key of the effect actually applied and treats that as the expected id, so a script applying the wrong effect would still pass. The test should pin the exact effect expected, movement speed.

In the GameObjectsTest case, the expected list starts with BuiltInRegistries.MOB_EFFECT.getKey(effect.effect). That is the same expression used for the actual list, so the first element always matches. Only the duration, amplifier, ambient, visible and icon flags (600, 2, true, false, false) are really checked. The Lua side presumably applies speed, so the expected first element should be that effect as a constant, not something read back from the result.

I could hard-code the string "minecraft:speed" and keep the registry lookup on the actual side. Comparing the effect objects directly against MobEffects.MOVEMENT_SPEED is simpler, though. It drops the lookup from the actual list and avoids depending on the key spelling. For that I need the MobEffects import. The zombie glowing assertion already compares against a literal id, so I leave it as it is. The single() call still guards that exactly one effect was applied, so the test pins the effect identity together with all five properties.